The legal-type selection screen has no test for recovery after a failed load. When the registration endpoint is down, the screen should show an error state. Once the endpoint is back and the user taps retry, it should load the legal types for the country already saved in settings and finish in the done state. Without a test, this recovery path could regress unnoticed.

The country selection tests already drive a view model through loading and wait until its state reaches DoneScreenState. They cover country lists per role. Nothing covers the legal-type view model's failure and retry behaviour. From the existing test setup, P06RegistrationEndpoints looks like a fake server list whose last entry can be switched down with setDown. The settings are kept in a SettingsRepository that takes updateSettings with a RegistrationData. The new test belongs next to the country tests, because it reuses that harness and the same awaitUntil polling.

The plan is to seed settings with LegalForm.SUPPLIER and Country.KAZAKHSTAN and take the endpoint down. I then get SelectionLegalTypeViewModel from koin, call refresh, and wait for an ErrorViewState. After that I bring the endpoint back and send RetryClick. The test must check that the result is exactly TOO and IP, the Kazakh forms, and not some default country's list. That proves the retry still uses the stored country. It must also check that screenState ends as DoneScreenState, so the error is cleared. I write the settings inside io before building the view model, so they are in place before the first load. It probably also needs confirming that the fake endpoint really serves those two forms for Kazakhstan. The new imports are SelectionLegalTypeViewModel, RetryClick and RegistrationData. No production code should need to change.